The game collection detail screen no longer builds. Its fragment still uses old names for things it depends on: the comment adapter's type enum, the detail view model's factory, the user-info live data, several header and item views in the layout bindings, the user avatar helper, the activity tag label field and the shared-preferences string getter. Those names have since changed. The fragment should compile again against the current names. The screen must behave exactly as before: header, played progress, image and video items, login-triggered reload and video autoplay settings. Nothing visible should change.

This fragment is a pure consumer. It builds a `GameCollectionDetailAdapter` with a comment-type enum value and creates its view model through a nested factory. After the first detail load, it refetches data whenever the user info changes. It also binds the header, toolbar, image-style item and video-style item from `gameEntity`. Every one of those touchpoints goes through an identifier that probably has a different name now on the other side. The fragment is probably the last place still using the old spellings, so the job is to bring its references in line and change no logic.

Here is the mapping I expect, each item to be checked against its declaration. The adapter enum is `BaseCommentAdapter.CommentType`, not `AdapterType`. The factory is `GameCollectionDetailViewModel.CollectionDetailViewModelFactory`, with the same two arguments. The user-info live data is `userInfoResult`. The avatar extension on the icon views is `setImages`, with the same three arguments. The activity tag's display text is `labelName`. The prefs getter is `getStringOrDefault`. For the view bindings, `playedPro` is the header progress bar and `toolbarUserName` is the toolbar name text. In the image item, the views are `userNameTv`, `poster` and `auth`. In the video item, the user name is `userNameTv`.

The one trap is the bindings. The image and video item layouts do not use the same IDs. In the video item, `authTv` stays as it is, while in the image item it becomes `auth`. `ipRegionTv`, `tagIv`, `nameTv` and the label text views keep their names in both. So I must not bulk-replace across the file. I have to check each binding class, or the renames will break the half that was already correct.

I keep the rest of the logic intact. The refresh still runs only when `it.data != null && gameEntity != null`, so emissions before the first detail load are still ignored. Progress still uses the game count as max and the played count as progress, falling back to 0. The played text still interpolates the nullable counts directly. The image item still shows a placeholder intro when the intro is empty. The first activity tag is still read with `!!` after the emptiness check. For the video option, I keep the trailing `?: "video_option_wifi"` even though the new getter already takes a default. Dropping it depends on whether the getter's return type is nullable, and I have not confirmed that. Keeping the elvis costs nothing and leaves the default unchanged.

Nothing else in the file should need edits beyond these references. If any of the new names carries different semantics rather than just a new spelling, that is the thing to look for. For example, `labelName` might not be the same field the old `name` returned, or `setImages` might treat the badge argument differently. I will read those declarations before I assume they are equivalent.

Verification starts with a clean compile. After that, a test or manual pass should pin down the following. The played progress shows the right proportion for a known count, for example 3 of 10. The image and video items show the user name, the auth text when auth is present, and the first activity tag's label. A login after the detail has loaded triggers exactly one detail reload plus a list refresh. When the video option preference is unset, it still behaves as the Wi-Fi-only default.